The guild member context menu fails when it opens. One member object is tagged on a roster row, but the menu window and its item listener cast it to one model class while the roster, kick, profile and join-request handlers cast it to another. Opening the menu or choosing an option can then throw a cast error. Everything that reads a guild member tag should agree on one model type, so the menu builds and acts without errors.

Today `GuildMenuWindow.addChild` casts the row tag to `MemberRecord`. The rank switch does the same with `this.getTag()`, in ranks 1 and 2, before it checks `getType()` to decide whether to add items 4, 3 or 2. Yet `KickMemberAction` casts that same checkbox tag to `GuildMember` and then hands the row to `addChild`. Both casts cannot hold for the same object unless the two classes are related, and the roster loader fills `window.members` from `PacketList.getEntries()`. I'm aligning on `com.a.model.Packet`, the type the roster loader will store from `getEntries()`. Every guild screen then treats the tag as that type. I considered keeping `MemberRecord` and converting at the boundaries. That adds a copy step for no gain, because the menu only needs `getType()` and `getPayload()`, which the other handlers already call on the shared type.

In this file the change is only the import, the `selected` declaration and three casts. The switch logic and the menu codes stay the same. `GuildMenuItemListener` needs the same swap, including the `new MemberRecord()` requests in cases 2 to 5. It already imports `app.io.Packet`, so it has to spell the model type out in full. The roster window, profile, join and kick actions move off `GuildMember` too. `getEntries()` has to return the new type as well, which still needs a look. A test should open the menu for rank 1 and rank 2 viewers on members of each type and check the listed items. It should also fire each menu code without a cast failure.